The short article card view needs to line up with the item model and reporting fields the rest of the feed uses. Its thumb-up/thumb-down binding, highlight state and favorite flag should read and write the same field names that the click handlers and other cards use. The comment-click event (904) should carry the current group id and group-from id, as other item events do, instead of client info/key values. Otherwise card state can drift from the shared model, and comment events can't be joined with the rest of the group-scoped analytics.

Today the card view reads its vote state from item.liked, item.likeNum, item.disliked and item.dislikeNum. It writes the favorite flag into item.favorite. For the 904 comment event it pulls clientInfo and clientKey from CommonBusinessModule. These names turn up in four places: the thumb-up/down click handlers, bindThumbUp/bindThumbDown, bindLikeCount and setTheme. The surrounding code is settling on one vocabulary. Other reporters now pass CommonBusinessModule.getInstance().groupId and groupFromId as the last two arguments to EventReporter.reportItemEvent, and items carry docId, groupId and groupFromId. So this view is probably reading fields that no longer match the model the helpers update.

The fix is mostly mechanical. liked becomes thumbUp, likeNum becomes thumbUpCount, disliked becomes thumbDown, dislikeNum becomes thumbDownCount and favorite becomes isFavorite. All four sites have to change together. If setTheme or a bind method keeps an old name, the highlight shown after a theme switch or rebind could disagree with what the click just set. The comment in onThumbUpClicked describes reading item.thumbUp after CardActionHelper.thumbUp has run, so I update that comment too. The order stays the same: the helper call comes first, then setHighlighted with animation. The highlight then reflects whatever the helper left in the field. I still need to check that CardActionHelper.thumbUp and thumbDown actually toggle thumbUp and thumbDown on the item. If they don't, the animation state would be stale.

For the 904 event, I pass groupId and groupFromId to match the 902 reporting in the joke like listeners and the doc-click reporting elsewhere. I could also rename the local variables clientInfo and clientKey. But they only feed the reportItemEvent call, and renaming them is separate cleanup I can leave out. What matters is which values go out. This does change the analytics payload for comment clicks, not just a name, so whoever consumes event 904 downstream should know about it.

Edge cases: bindLikeCount still overwrites the item's favorite flag from FavoriteCursorMapper.isFavorite on every bind. Only the field it writes changes. CardActionHelper.updateLikeView presumably reads isFavorite now, and that needs a look. The 904 report still fires only when the context is a HipuBaseAppCompatActivity that isn't finishing. setTheme still guards on item, thumbUpCount and thumbDownCount being non-null before it touches the views. Neither of these changes. Subclasses of ShortArticleCardView, and anything else that reads the old names on ArticleItem, need to move in step, or the build breaks.

A test should pin down four things. First, after a thumb-up click, likeAnim's highlight equals item.thumbUp as the helper left it, and the same holds for thumb-down. Second, binding an item with thumbUpCount and thumbDownCount set shows those counts with the matching highlight and no animation. Third, setTheme keeps the same state. Fourth, a comment click from an active activity reports event 904 with the current groupId and groupFromId as its final arguments.